Several Android classes in the app pass bare numbers where the platform provides named values. Examples are a 0 for the SharedPreferences mode, a literal 33 for the API level check, 0 for the permission result and for the Toast duration, and raw resource ids like 2131689634 for strings. This makes the code hard to read and fragile if resource ids shift. The goal is for these call sites to read in terms of the platform and resource names, with behaviour exactly as it is now.

In MainActivity, onCreate asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission returns something other than 0. The "pushlink" preferences are opened twice with mode 0 to read server_url and api_key. The numbers mean TIRAMISU, PERMISSION_GRANTED and MODE_PRIVATE, but nothing in the code says so. Other classes repeat the pattern. ApiClient, SettingsActivity and NotificationsToggleListener open "pushlink" with 0. The toggle and save listeners pass 0 as the Toast length and use numeric ids where R.string.settings_required, settings_saved, status_connected and status_disconnected exist.

I am swapping each literal for the named constant with the same value: Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Numeric resource ids become R.string references. The comparisons stay as they are, >= on the API level and != on the permission result, so no logic changes. I could wrap the repeated getSharedPreferences("pushlink", ...) in a shared helper, but I won't do that here. Each file only needs new imports: Context and PackageManager in MainActivity, Context in SettingsActivity, and R in the listener classes.

The main thing to check is that each replaced id really matches the named resource. If I map one wrong, the app shows the wrong message with no build error. Tests should confirm that the notification permission is requested only on API 33 and above and only when it is not granted. They should also confirm that the configured check still needs both server_url and api_key to be non-blank.